The forwarding proxy for the push service is hard to read. Every method copies the delegate into a local variable with a misspelled name, `pushSerivce`, before checking and using it. Two parameters are named just `s`, so the `getOrderInfo` and `update` signatures don't say what they take. Please clean this up so each method reads as a plain null-checked forward to the delegate, with meaningful parameter names. Behaviour must not change: with no delegate, the void methods do nothing, the object-returning methods return null and the boolean queries return false.

Every method in PushServiceProxy follows the same pattern. It reads the `delegate` field into a local named `pushSerivce`, checks that local for null, and either forwards the call or falls through. The void methods do nothing when the delegate is null. `getCallback`, `getOrderInfo`, and the `BigInteger` senders (`sendBinaryMsg`, `sendRawBytes`, `sendProtoMessage`, `sendMessageWithId`) return null. `isConnected`, `isRunning` and `isReady` evaluate to false through a short-circuit `&&`. The pattern repeats across more than thirty methods. The misspelled local turns up in every one, so it makes the class look careless and hides how little each method does.

I plan to drop the local and refer to `delegate` directly in both the null check and the call. Each method then reads as "if there is a delegate, forward to it", and the braces, the `else` branches returning null and the `&&` expressions keep their current shape. While I'm in the file, I'll rename the single-letter parameters. `getOrderInfo(Context, String s)` becomes `orderId` and `update(String s)` becomes `msg`. Java doesn't bind parameter names to the interface, so callers and the PushService interface are unaffected. I'll leave the `int i` parameters on the senders alone because I don't know what they mean well enough to name them.

The one real question is why the local copy was there at all. Snapshotting a field into a local before a null check is the usual guard against the field being reassigned between the check and the call. Reading `delegate` twice drops that guard. Before I go ahead, I need to look at how `delegate` is declared and assigned. If it is final, or set once during construction before the proxy is shared, the two reads always see the same value and the rewrite is purely cosmetic. If some setter can swap it or clear it to null while other threads call into the proxy, a second read could hit null after passing the check. In that case the local has to stay, just under a correctly spelled name such as `service`. That is the alternative the existing code suggests. It is equally readable, and I'd choose it whenever the field isn't fixed for the proxy's lifetime.

Assuming the field is fixed, the edge cases are the ones the class already handles. With a null delegate, none of the methods throw, and each returns the same default as today. With a non-null delegate, every argument is passed through unchanged. That includes the generic `DmcMessageListener<?>` in `sendRequest` and `sendMessage`, and the `byte bytes[]` array in `sendRawBytes`, whose array syntax I'll leave as is. The methods in the regions I'm not touching, between `restart` and `sendBinaryMsg` and between `removeMessageHandler` and `isConnected`, need a quick check so the class doesn't end up with two styles.

No other file should need to change, since signatures and return types stay identical. I'll still search for anything that reflects on parameter names or documents `getOrderInfo` and `update` by their old parameter names, and update any such comments.

A test should pin down both states of the proxy. With no delegate, every void method is a no-op, `getCallback`, `getOrderInfo` and the four `BigInteger` senders return null, and the three boolean queries return false. With a mock delegate, each method forwards exactly once with the same arguments, and the value returned by `getCallback`, `getOrderInfo`, the senders and the boolean queries is passed back unchanged. That guards the mechanical edits against a copy-paste slip such as calling the wrong delegate method.